The push tests do not exercise push the way the app really runs. Device registration is only checked by switching a static push flag on and calling the registration method by hand, so nothing shows that simply starting the app, with the server setting already in place, registers the device. GCM messages are handed straight to the service, skipping the app's broadcast receiver. Nothing covers a Kindle Fire registering through ADM at start. The tests should instead drive start-up, GCM delivery and Kindle registration as a real device would, so a broken receiver or start-up path makes them fail.

Right now PushTest runs under the default application. The registration test calls AppHost.pointAtServer(), sets BaseGPApplication.PUSH_ENABLED to true and calls registerDeviceForPush() itself, and an @After method sets the flag back to false. The two GCM tests build GCMIntentService directly with an intent carrying "message" and run its startCommand. Each step the app is meant to take on its own is performed by the test, so these tests would keep passing if the app's start-up never registered or if the manifest receiver stopped routing messages.

The root problem is timing. The server setting is written to preferences after the application has already started, so anything the app does in onCreate sees no server. I am moving that write ahead of start-up. AppHost gets an application subclass, App, whose onCreate points the preferences at the server replacement and then calls super.onCreate(). The test class declares it with @Config(application = AppHost.App.class). With that in place the app's own start can register the device, and the registration test only has to wait until AppHost.server.devices contains device_registration_id, check the id is not empty, and then check that removal works. Because the test no longer changes PUSH_ENABLED, the @After reset has nothing left to undo and goes. Whether that flag still affects anything elsewhere needs a look. Tests that still call pointAtServer() keep working: the server already exists, and they just write the setting again and reload it.

For GCM I want the message to travel the real route. deliverGcm sends a broadcast with the com.google.android.c2dm.intent.RECEIVE action, the app's package as category and target package, and the text as "message". Robolectric only records services that get started and never runs them, so a helper waits on the main looper until getNextStartedService() returns something. It then builds the service from the class name in that intent's component and runs create() and startCommand(0, 1). I resolve the class from the intent on purpose rather than naming GCMIntentService in the test. That way the receiver's choice is what gets checked, and the same helper covers whichever service the Kindle path starts.

For the Kindle Fire, device detection has to see an Amazon device before the app's onCreate runs, because setting it inside the test body would be too late. So a nested KindleFire application extends AppHost.App, sets the ShadowBuild manufacturer to "Amazon" and the model to "KFTT", and then calls super.onCreate(). The Kindle test selects it with a per-method @Config. Robolectric probably resets the ShadowBuild values between tests, so the other tests should still see a non-Kindle build. That should be confirmed if anything looks off.

The Kindle test should pin down three things. Start-up starts a service. Once that service runs, the id from BaseGPApplication.adm.getRegistrationId() reaches the server replacement. The same id ends up in device_registration_id. The GCM tests keep their existing assertions: the text appears in the push view in the foreground, and in the background it becomes a notification that opens the app. Only the delivery path changes.

Other code has to move with this. pointAtServer is split so the preference write can run against the application instance inside onCreate. StartApp should use the same application class so its start-up also registers, and printing the server's device list there is a handy manual check. The app's start-up and receiver probably change as well, so that registration happens from onCreate without the test's help.